The generated Room implementation, VariantDatabase_Impl, does not build against the real Room and AndroidX SQLite libraries. It imports placeholder packages such as migration, schema, sqlite and sqliteconfig instead of the androidx.room and androidx.sqlite.db types. It also builds its open-helper configuration through a ConfigurationBuilder with public fields. The class should compile against the actual library API and keep behaving the same: same open helper, same identity hashes, no auto migrations and no required auto-migration specs. It matters because the database layer cannot be built or run until then.

Today VariantDatabase_Impl brings Migration and MigrationSpec in from a migration package, and Column and TableInfo from schema. The SupportSQLite types come from sqlite, and a ConfigurationBuilders helper from sqliteconfig. In createOpenHelper it assigns builder.name and builder.callback as fields on a ConfigurationBuilder and builds a SupportSQLiteConfiguration, which it hands to databaseConfiguration.sqliteOpenHelperFactory.create. Those packages do not match the real Room API. Room's factory expects SupportSQLiteOpenHelper.Configuration, and the overridden RoomDatabase methods are typed on AutoMigrationSpec, so the class cannot compile or override correctly. Other code around the project is moving to the real types as well, such as androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteDatabase, which fits this direction.

My plan is to point the imports at androidx.room.migration.Migration and AutoMigrationSpec, at androidx.room.util.TableInfo with its nested Column, and at androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. The sqliteconfig import goes away entirely. The configuration should come from SupportSQLiteOpenHelper.Configuration.builder(context), using the fluent name(...) and callback(...) setters rather than field assignment, then build(). I am not keeping a small local adapter that imitates the old builder. That would just be more code mirroring an API the library already provides, and the factory's create signature wants the library type anyway.

The signatures of getAutoMigrations and getRequiredAutoMigrationSpecs switch from MigrationSpec to AutoMigrationSpec so they really override RoomDatabase. Their bodies stay as they are: an empty migration list, with the comment noting that upgrades rely only on the migration added in VariantDatabase, and an empty HashSet. The identity hashes passed to RoomOpenHelper and the validation result stay untouched, so existing databases keep opening without a forced migration. I still need to check that no other code references the old migration, schema or sqlite packages. A test should open the database through Room.databaseBuilder and confirm that the helper carries the configured name. It should also check that getAutoMigrations returns nothing and getRequiredAutoMigrationSpecs is empty.